The aarti screen mishandles its sounds. Each tap on the shankh or bell button creates a new player and abandons the old one without freeing it. Pressing Home leaves the aarti track playing in the background, and leaving the screen never frees any of its players. I want Home to pause the aarti and resume it when the screen comes back, repeated taps not to pile up players, and everything freed when the screen closes.

Right now the shankh and bell click handlers assign a fresh MediaPlayer.create result to playershankh or playerbell on every tap. The previous instance loses its only reference while it still holds native resources. The main track, player, is stopped only in onBackPressed. Nothing reacts to onStop, so Home keeps it playing, and nothing ever calls release. My fix is to release the old tap player before creating the next one, guarding against null on the first tap. For the lifecycle, I pause in onStop rather than onPause so the track keeps going through brief interruptions. I record in a boolean whether it was actually playing, and onStart resumes only in that case. That flag matters after Back. The track is already stopped then, so isPlaying is false and onStop must not try to pause a stopped player. onDestroy releases the main player and both tap players if they exist.

The tests should check that after a second tap the first player reaches the END state. Going through pause and stop should leave the aarti in PAUSED, and start and resume should bring it back to playing. After Back followed by destroy, the player should be in END.